The two banner carousels in the Akimeji selector fragment, the Miku banner and the Akimeji shop banner, are configured through short, unclear method names on BannerViewPager. These do not match the banner library's descriptive API, which other screens already partly use. The scroll-duration setting is not even called on the pager, so the intended slide speed is probably never applied. The fragment should configure both carousels through the library's public methods: adapter, auto-play, looping, indicators, scroll duration, margin, interval, lifecycle and click navigation. The code should build against the library and behave as intended.

Right now each carousel gets set up by casting the binding view to BannerViewPager<DataBean, NetViewHolder>. It then calls F with a WallpaperBannerAdapter inside a try that hands failures to m.a.a.b, and follows with G, H, K or I/J, P, L, M and O, plus l with the shuffled banner list. None of those names say what they do. MainFragment already calls setLifecycleRegistry on its pager, so the library clearly exposes readable setters. The worst line is com.lanvarel.shimeji.live.shimejilife.R(2400) or R(3000). It is a bare call qualified by the app package, not a call on viewPager, so the scroll duration is probably never set on either banner.

I want to map each call to the library's real method and keep every value as it is. That means setAdapter, setAutoPlay(true), setCanLoop(true), setPageMargin(0), setLifecycleRegistry(lifecycle) and create(list). The Miku banner also gets setIndicatorVisibility(8), setScrollDuration(3000), setInterval(6000). The shop banner gets setIndicatorSlideMode(4), setIndicatorStyle(2), setScrollDuration(2400), setInterval(5000). The click lambdas become BannerViewPager.OnPageClickListener instances. I'll keep create last in both, because the data should come in after the adapter, lifecycle and listener are all in place. Wrapping the pager in a helper is tempting, but a straight rename stays reviewable and matches how MainFragment already reads.

The same pattern shows up elsewhere, and it all has to change together or nothing compiles. FragmentViewPack, MainFragment and FragmentWallpaperHomeWallHaven make the same short-name calls. WallpaperBannerAdapter has to extend BaseBannerAdapter and override createViewHolder, onBind and getLayoutId, and it now binds through bindData. BannerPageClickListener and BannerPageSelectListener take BannerViewPager<*, *>, since the class is generic. I also still need to check that BannerViewHolder actually has bindData.

For testing, I'd pin down the observable behaviour. Both banners should auto-play and loop at their own intervals with the scroll duration really applied. The Miku banner should hide its indicator. Tapping the Miku banner should navigate to the selector and call AdState.onBannerClicked. Tapping the shop banner should open shopFragment. A failing adapter setup should still only be logged.